The names in the Table class no longer say what the values are, and that makes the paddle and slow-motion code hard to follow. The rate that eases the ball's speed scale is called as if it scaled the paddle. The parameters of update read like left and right obstacles, but they are really the touch point, the previous touch and the AI target for the right paddle. The depth-sorting helper and the follow-step math use terse names such as q, pdelta, mdx and speedDiff. Please rename these so the code says what it means, with no change in behaviour.

Table.update takes three vectors, obstacleL, previousL and obstacleR. When the right player is active and gameState.bonusTier is 1, the left paddle floats toward obstacleL by at most followSpeed times delta per axis. Otherwise leftPaddle.position is copied from obstacleL and leftPaddle.previous from previousL. Either way rightPaddle.position is set from obstacleR. So obstacleL is the touch location, previousL is the touch from the previous update, and obstacleR is the position the caller computes for the right paddle. That value probably comes from Autopilot, which steers the right paddle and is being renamed in the same pass. The names touch, previousTouch and aiTarget say this directly.

The field paddleScaleStep is never used on a paddle. It only lowers speedScale toward targetSpeedScale in the slow-ball branch, and it raises speedScale back to 1 while colorIndex is 1. speedScaleStep is the honest name for it. The nearby comment already speaks of the speed dropping 0.005 per time unit, so the new name fits it.

Inside the follow block, pdelta is the largest step allowed in one update, so I will call it maxStep. mdx and mdy are absolute offsets and become absDx and absDy. speedDiff is not a difference at all. It is paddleSpeed divided by the Euclidean distance, a factor that later gets multiplied by delta. scale is more accurate. I am keeping every comparison as it is: the outer negated test that either offset exceeds the step, the two branches where only one axis is scaled, and the fallback that scales both axes. The zero-distance remark still holds, because the division only runs when at least one absolute offset is strictly greater than maxStep.

insertByDepth threads a singly linked list through the parent field, ordered by ascending z, and returns the new head. Its parameters linkedList and q become head and sprite. I am leaving the recursion and the strict less-than test untouched, so a sprite with equal z still goes after the ones already in the list, as the comment says. I considered turning it into a loop, but that would change structure in what is meant to be a pure rename, so I will leave it.

Everything stays inside Table: the fields are private and the method parameters are local. The public signature of update keeps the same types and order, so callers compile without edits, and Java callers are not affected by parameter names. The surrounding Autopilot, TrailPoint and Ball edits are their own cleanups, so nothing here depends on them. I still need to check that no comment elsewhere in Table refers to the old names.

Since behaviour should be identical, a test should pin down outcomes, not names. With bonusTier 1 and the right player active, a touch farther than maxStep on one axis only should move the paddle on that axis by the scaled amount. A touch within the step on both axes should snap exactly. The fallback path should copy touch and previousTouch verbatim. rightPaddle should end at aiTarget, with previous holding its old position. speedScale should fall by 0.005 per unit of delta and clamp at targetSpeedScale. For depth sorting, sprites with equal z should keep their insertion order.